The repository's coroutine state classes, such as the one that resumes resetSession for AuthRepository, extend a base class and override a method whose names (cg.c_2, z) are unclear. They should be written against the standard Kotlin coroutine runtime types, so the suspend and resume flow is readable and checkable.

CoroutineStateE holds a saved state, a label and a result, plus its owning AuthRepository. When its z method is called, it keeps the resumed value, sets the top bit of label, and re-enters resetSession. Its base class and constructor parameter are both typed as cg.c_2. That name hides the fact that this is the usual continuation-implementation contract, with z playing the role of invokeSuspend. So I am retyping the base class and the parent continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming the override to invokeSuspend. The body stays as it is.

An alias or wrapper would leave the unclear name in place, so I prefer a plain rename, applied the same way across every sibling state class. Where a class compares against the suspension marker or wraps a payload, I also need CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I still need to check that AuthRepository constructs CoroutineStateE with a compatible continuation type. A test should pin down that resetSession still suspends and resumes correctly.